The complex member info collector still calls the old top-level fetch function in the continuation API package. That package is moving its fetch logic behind named fetcher objects, so this collector needs to follow the same style. Its flow behaviour and the data it returns must not change.

Right now `CmsMemberComplexInfoCollector` builds a cold flow. Inside `withContext(Dispatchers.IO)` it emits the result of the top-level `fetchComplexMemberInfo(shopId, queryCmsMemberCardInfo, queryCmsMemberDetailInfo)`. The continuation API is being reorganised. The card-info collector next door already builds a `GetCmsMemberCardMemberInfoContinuation(shopId)` in place of `fetchCmsMemberCardMemberInfo`. So the top-level complex-info function is probably going away, and this call site has to move over. I'll build a `ComplexMemberInfoFetcher` with the same three arguments, in the same order, and call `fetch()` on it. I'll swap the import to match.

I'm keeping the flow/withContext wrapper exactly as it is. That way each collector still starts its own fetch on the IO dispatcher, and the change stays a one-call swap. I still need to check that `fetch()` returns the same type the old function did. I also need to check that a fresh fetcher per emission holds no shared state. A test should confirm the emitted value matches what the old function gave for each combination of the two booleans.